When the zombie-file collector gets an empty or non-numeric expiration, it only logs a number-format error and then carries on. It uses "now" as the cutoff, so it wipes nearly every file in the output directory and the matching transfer records. A bad setting should delete nothing.

Right now `ZombieFilesGCBean` subtracts the parsed minutes from a fresh `Calendar`. When `Integer.parseInt` throws on `fileExpiration` or `expiration`, the catch only logs "Zombie GC : Error in number format". The calendar stays at the current time. The file pass then removes entries last modified before now, and the record pass uses a cutoff of now as well. A blank config value therefore acts as the most aggressive setting. I could fall back to some default window, but any number I pick would be a guess about retention. Skipping the pass is the honest reading of "no valid setting".

For files, I track whether the cutoff parsed and require that along with `directory.isDirectory()`. For records, I return from the catch, which skips everything after it. I probably should check that nothing later in the method is needed in that case. The comments that describe the old fall-through have to be rewritten. The test passes empty strings for both expirations. It checks that a file two hours old survives and that a transfer row stamped a minute ago is still there. Both would be deleted under a cutoff of now.